The activity screen decides whether to offer posting from the land's "field_state", but what actually matters is the land code the screen posts moments under: a code of "0" means there is nowhere to post. Posting should follow the code, and the state should be dropped.

Today ApiLand reads "field_state" into a state field and exposes it through getState(). Its doc says that state "0" means the land takes no new moments. The activity's screen, however, posts its moments under the land's code. So the real question is whether that code is usable, and "0" is the value that means it is not. Keeping state around gives callers a second signal that can disagree with the code. I would rather remove the field and getter outright than leave them unused. Then nothing can quietly keep checking them, and the doc comment can describe the code rule instead.

Every caller of getState() has to move to checking getCode() against "0". That is probably the activity screen, but the callers still need a look. A missing "field_code" leaves code null under Gson, so I also need to check how the screen treats null versus "0". A test should confirm two things. A land whose code is "0" offers no posting. A land with a real code posts moments under that code, whatever "field_state" the JSON still carries.